Argument checks in the SDK's internal package go through several separate helpers: Checks, Preconditions2 and Preconditions3. They should all use the Guava Preconditions the project already depends on. That gives one consistent way to validate arguments and leaves fewer in-house utilities to maintain.

Right now the CardFormView constructor calls Checks.checkNotNull(views) before any view setup. Elsewhere the same null or argument check is spread across Checks, Preconditions2 and Preconditions3. LayoutBuilder, DrawableFactory, ExactUriMatcher, TokenRefresher and others each call one of these. Having three helpers for the same job is the real problem. Guava is already on the classpath, since com.google.common.base.Strings is imported in MockTokenApi, so com.google.common.base.Preconditions is the natural single choice. Writing a fourth in-house helper would just repeat the problem.

In this file I import Preconditions and switch the call to Preconditions.checkNotNull(views). The check has to stay before anything that dereferences views. I'm assuming Guava's checkNotNull throws the same exception type the old helper did, probably NullPointerException, but Checks still needs a look to confirm. The other call sites change the same way, and static imports move to the Guava versions. The old helper classes can probably be removed once no callers remain. A test should confirm that passing null views still fails at construction.